Several edition source files each declare their own private `logger` that nothing in the file uses. This adds unused-symbol warnings and makes it unclear which logger the package is meant to use. We want the edition code to rely on one logger and drop the dead declarations, without changing how the delegates bind their data.

This file only defines two `BindingDelegate`s, `sectionTitleDelegate` and `editorialBoardInfoDelegate`. Each assigns the bound item onto its generated binding. The file imports `mu.KotlinLogging` and creates a private `logger`, but neither delegate logs anything, so the declaration is dead weight. A sibling file has the same unused private logger. The logger whose name comes from `EditionArticleActivityKt` is the one that should serve the package. I'll widen that one from private to internal, so code in the module can use it if it ever needs to log, and delete the unused copies and their imports. I'm not adding yet another shared logger file; one name per package is cleaner. I still need to check that no remaining file in the module declares its own top-level `logger` that would clash with the internal one.

While I'm editing these lambdas, I'll call the binding setters explicitly, `setSection` and `setEditorialBoardInfo`, instead of using property assignment. Both forms should end up in the same generated setter, so binding behaviour shouldn't change. A quick check that both layouts still inflate and show their section title and board info is enough. Beyond that, a clean compile with no unused-declaration warnings is the real signal.